Several getters in GiftLinkParams keep the raw looked-up parameter in a local called `str`. That name says nothing about what the variable holds. Related code across the project has the same problem, with parameters named `str`, `i`, `obj` and similar. I want these locals renamed to something meaningful so the parsing code is easier to read, and I want behaviour to stay exactly the same.

Today getGiftId, getGiftType and getTabIndex each read a key from `params` into a local `str`. If it is non-null, they try Long.parseLong or Integer.parseInt and swallow any exception. Each getter returns its default: null for the two boxed getters and 0 for the tab index. The logic is fine. The only problem is the opaque local name, which adds to the same noise in the neighbouring classes being cleaned up alongside this one. I'll rename `str` to `value` in all three getters. The result variables are already named giftId, giftType and tabIndex, so `value` reads clearly as the raw string. Naming it after each key would collide with those result variables.

Nothing else in the logic changes. The null check, the parse calls, the ignored exceptions and the overflow case noted in the comment for getGiftType all stay as they are. Tests would be worth having anyway. They should pin down that an absent key, an unparsable string and an int overflow such as "3000000000" still give the defaults, and that a valid number still parses.